The EventTypeExtraDataTest still starts the old CustomisationContext on its own, so it does not check the event type's mapping to and from the gateway pane's extra data rows in the program's context. The sibling extension and customisation tests are being moved to that context. This test should follow them, so every test exercises the same setup the program uses and each one releases that setup when it finishes.

Right now the class-level setup calls CustomisationContext.start() and never tears anything down. The sibling tests, EventPaneViewPaneTest, CustomisedStaticTableTest and ExtensionDispatchTest, are switching to a ProgramContext that is built with a name ("eventpane", "statictables", "extensions") and stopped in an @AfterClass. To match them, I construct a ProgramContext("eventtype") in a static field inside @BeforeClass and call program.stop() in a new @AfterClass. Both methods declare throws Exception, because the constructor and stop() appear to be able to throw.

Some of the siblings also call ProgramContext.inZone() or install a GuiManager proxy. They need that because they open panes or look up the zone's data source. This test only maps fields to GWRExtraData rows through EnigmaTableControl, so I leave those calls out for now. If the mapping turns out to need the zone, adding inZone() is the obvious fix. The existing assertions on the round trip from the event type's fields to the extra data rows and back should stay exactly as they are. Only the context they run in changes.